The cross-city order screen still reads and sets the people-count adapter's selection through explicit getter and setter calls. The other order screens now use plain property access. The cross-city screen should do the same, so it keeps building and behaves exactly as before.

In the people-count popup, AddCrossCityOrderActivity calls setSelectPosition and getSelectPosition on PopPeopleNUmAdapter. It preselects row 0, updates the selection on each item click, and on confirm writes position + 1 into tv_select_people_num and peopleNumber before calling getPrice. The city-order popup code already reads and writes adapter.selectPosition as a property. In the same change, the activity accessors there move from setPeopleNumber and getHasPeopleNum calls to property access. That suggests PopPeopleNUmAdapter is probably being moved to a Kotlin var selectPosition. If so, the explicit accessor names stop being callable from Kotlin, and this screen would no longer compile.

I am switching the four call sites to property syntax rather than adding accessor functions back to the adapter. This keeps every caller on one style. The meaning stays identical: the preselect is still 0, clicks still call notifyDataSetChanged, and the 1-based count and the price refresh are unchanged. Any other callers of the old accessor names still need a look. A check should confirm that the default selection yields "1人" and that choosing row 2 yields 3 people.